The in-call event handler for Xatu, Atlas and precall events is hard to read and maintain. Logging, null checks, coroutine launches and proto building all go through short helpers and types whose names say nothing: aivj, aoth.f, aoth.K, alhy, and calls like .m(), .u(), .r(). Time and Optional come from the j$ packages. I want these branches written against the named APIs they stand for: Flogger, the Kotlin runtime and coroutines, protobuf builders, and plain java.time and java.util. Behaviour must not change, so that reviewers can tell at a glance what each event does.

Today each branch of the handler switches on a case number, casts the event, and then does its work through helpers with unclear names. Logging looks like ((aivj) ((aivj) logger.b()).l(class, method, line, file)).v("enter"), or .y(...) when there is a format argument, and one site adds .i(LogFormatConstants.DEFAULT_KEY). Parameter checks go through aoth.f. The addon activation path starts its suspend lambda with aoth.K(scope, XatuDispatchers.context.plus(aoqs.a), 1, lambda). Proto updates are built with an alhy builder taken from DEFAULT_INSTANCE.m(). The code calls u(), writes fields on builder.b, and finishes with r(). Instant, Objects and Optional come from j$.

None of this is wrong. The trouble is that a reader has to know by heart what each short name does. The same files use these logging and builder shapes across many branches, and the sibling handler and suspend-lambda classes are moving to GoogleLogger.Api, Intrinsics, BuildersKt and ProtoBuilder. This file should use the same vocabulary, so one reading covers all of them.

The mapping follows the call shapes. logger.b() becomes atInfo() and .l(...) becomes withInjectedLogSite(...), with the same class, method, line and file strings. Both .v and .y become log(...), keeping the message text and arguments exactly, and .i(key) becomes with(key). aoth.f becomes Intrinsics.checkNotNullParameter, with the same parameter name string. For the proto code, m() becomes newBuilderForType(), u() becomes ensureMutable(), reading .b becomes instance(), and r() becomes build(). The order stays the same: make the builder mutable, write the fields on the instance, then build. The field writes stay as they are: b |= 1 and c = true on SelectDemoOption, and the case tags 5, 3 and 4 on XatuStateUpdate.

The launch is the one place where I have to reason rather than rename. aoqs.a is being added to the dispatcher context, so I read it as the empty context and use EmptyCoroutineContext.INSTANCE. Adding it leaves XatuDispatchers.context unchanged. I could drop the plus entirely, but keeping it mirrors the existing call, while the sibling handler passes EmptyCoroutineContext.INSTANCE directly. For the integer 1, my reading is that the start mode is left at its default, so I pass CoroutineStart.DEFAULT. That is an inference I should confirm against what aoth.K does with that argument. The handler still returns aica.a without waiting for the launched work.

Some things stay as they are. Other short names keep their current form: aibz, aica.a, ahba.i, aiak.g, apik, aknp, ahzl.l and aied.H. They are out of scope here. Moving from j$ to java.time, java.util.Objects and java.util.Optional depends on the build's minimum API level, or on library desugaring being set up. I still need to check that across the module, since other files make the same switch. I also need to check that GoogleLogger, ProtoBuilder and the kotlinx coroutines artifacts are real compile dependencies of this module. The existing comments still name aoth.K, u(), b and r(), so they probably need wording updates so they match the new calls.

Tests should pin down that behaviour is unchanged. The demo option case should submit an update with b = 5 whose c is a SelectDemoOption with c = true. Dismissing the education item should write a banner with b = 3 when showAheadEnabled is true, and a ribbon with b = 4 when it is false. Logging through the same metadata key should keep it, and log output should keep its messages and log-site strings. Addon activation should still launch in coordinator2.scope and return immediately.